The location history list doesn't match the renaming done across the other list components. It still calls the old text-drawing method on the renderer and tracks its layout under misleading field names: the running total is kept in a field called `itemWidth`, and the selected row's vertical offset in one called `width`. The list should build and behave the same way as the other lists do after the rename.

In `refresh()`, `LocationHistoryList` resets `itemWidth` to zero. It then fills `heights` and `offsets` for each item. For the focused, selected row it records the current total in `width` and adds `heights[i]`; for every other row it adds `offsets[i]`. So `itemWidth` is really the total content height and `width` is the selected row's y position, which is what scrolling needs. The other lists are moving to `contentHeight` and `selectedY` in the same role, as `NotificationRow` shows. If those names now come from `ObjectList`, this subclass has to follow them. Item drawing also calls `renderer.drawString`, while the sibling lists call `drawText` with the same argument shape, so I'll switch to that.

I'm keeping the logic exactly as it is. The selection condition, the heights-versus-offsets choice and the returned row height of `getFontHeight(1) + 6` stay unchanged; only the names change. I still need to check that `ObjectList` and the renderer actually declare these names and that no other code reads the old ones. A test should pin down that `contentHeight` equals the sum of the row sizes, using `heights` for the selected row when focused and `offsets` otherwise. It should also check that `selectedY` equals the sum of all rows before the selected one.